The recap panel never appears on the visualization screen. When the presenter asks the main fragment to show the cart recap, nothing happens. Asking it to hide the recap also does nothing. The bars of the 3D mode are also not reliably laid out when the screen comes back to the foreground. Users need to see and dismiss the recap from the visualization view. This should be covered by a test that checks the bars are built and that the recap panel can be shown and hidden.

Right now the view holder's showRecap and hideRecap are bodies that return Unit, sitting next to other placeholder methods like refreshPrice. So the recap requests never reach the fragment manager. The AddRecap and RemoveAddToCart helpers already exist, but they import callbacks and a RecapStyle from another module's packages and call beginTransaction. They need to use the project's own Controller.ControllerKey and RecapView.Style, and begin the transaction through beginToolboxTransaction. I'll wire showRecap to AddRecap(style) and hideRecap to RemoveAddToCart instead of writing new transaction code in the holder. AddRecap deliberately reuses the add-to-cart tag, so one remove path handles both fragments, and hideRecap can ignore which style it is given. Any other recap style still throws IllegalArgumentException in AddRecap, so I should only exercise CART_RECAP. In VisualizationActivity.onResume I'll also call reloadView on the main fragment when it is a ConfiguratorView, so the bars get laid out after resume.

The test goes in VisualizationMainFragmentTest. It should first pin down that the left TalrerelButtonLayout of visualization_buttons has the MENU_GENERAL group. Then it finds VisualizationMainFragment and calls showRecap with CART_RECAP. After idling the main looper, the child fragment manager should hold a ToolRecap under "tooladdtocart_fragment_tag". After hideRecap and another idle, that tag should resolve to null. The idle matters because the add may not commit synchronously.